Every Robolectric test class in the app's test suite repeats the same runner annotation and the same before/after methods that start and stop the stub servers. This duplication is noisy and easy to get wrong in a new test. Each test class should declare only its own tests, with the stub-server lifecycle shared in one place.

Right now PermissionsTest, like SignInTest, TermsTest, WishListTest and the other app tests, carries @RunWith(RobolectricTestRunner.class) plus a `servers()` @Before that calls StubServers.start() and a `stop()` @After that calls StubServers.stop(). The copies are identical, so the fix is an abstract base class. It holds the runner annotation and the two lifecycle methods, and each test extends it. I prefer that to a JUnit rule field, because a rule would still have to be declared in every class, and the runner annotation would still repeat. JUnit looks up @RunWith through superclasses, and it runs a superclass @Before before the subclass's own, so nothing changes in order or behaviour.

Per-class annotations such as @GraphicsMode and @Config have to stay on their own classes. HistoryReportsTest creates its Device in a field initializer. That initializer already ran before the servers started, so its timing stays the same. I'll rename the methods to startServers/stopServers in the base class to avoid clashing with names a subclass might use. The existing tests should pass unchanged as the check.